When an HTTP error happens on a background thread, many activities and paging-list helpers show the network-error dialog with the same hand-written block that posts showDialog to the UI thread. That copy-paste is noisy and easy to get wrong. It should become one shared one-line call.

Right now each HttpResponseException handler does the same thing in its own copy. It builds an anonymous Runnable and passes it to runOnUiThread on the activity, and the Runnable calls showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID). This has to be marshalled because the catch runs off the UI thread. The copies are in the profile and policy paging helpers, the select-profile, select-profile-to-work-with, cert and id-card activities, ComposeEmailActivity and AbsFilePgListActy. AppDialogUtil already holds the dialog-building code, so a static helper that takes an Activity and a dialog id fits there. It needs an android.app.Activity import.

I'm taking the dialog id as a parameter rather than hard-coding the network error, so that other dialogs can use the helper later. The helper only posts the call, so each caller keeps its own flow. Some rethrow IncompleteLoadException straight after posting, and the order stays the same because the post never blocks. Other copies of this block may exist elsewhere and still need a look. A test should check that a call from a non-UI thread ends in showDialog with the id that was passed, run on the UI thread.